The widget configuration lambda is hard to follow. Its activity constructor takes a bare `int i`, and the class comment and inline comment say the config buttons are "labelled with the index." That value is really the app widget id whose configuration screen is being drawn, so a reader is told the wrong thing about what the buttons show. The hour constructor has the same vague parameter names. I want the names and comments to say what each value means, with no change in behaviour, so that later work on the widget config screen starts from an accurate picture.

`WidgetConfigLambda` has two constructors that share the fields `index`, `target` and `$id`. The hour constructor sets `$id` to 0 and stores a `WeatherHour` along with a position. The activity constructor sets `$id` to 1 and stores an int along with the `CurrentWeatherWidgetConfigurationActivity`. In the `default` branch of `invoke`, that int is turned into text with `String.valueOf` and passed as the first argument to `ConfigButtonsKt.ConfigButtons`. The comments call it an index, and the local is `strValueOf`. Going by the widget-config context, the int is the widget id that identifies the instance being configured, so the word "index" is misleading.

I am keeping the fix to names and comments. I could rename the `index` field too, but the hour path also uses it as a real position. Other code probably reads `index` directly, and a rename would ripple out for little gain. Instead, the activity constructor parameter becomes `appWidgetId`, the hour constructor's parameters become `hour` and `index`, and the activity becomes `activity`. The local string becomes `widgetId`. The class comment now says `index` holds the widget id in the activity case, and the inline comment describes the widget id as decimal text. The `$id` values and the field assignments do not change, so dispatch in `invoke` behaves exactly as before. The sibling `WeatherLocationScreenLambda` is getting the same treatment, with `onShowAll`, `location` and `enabled`, so both lambdas read the same way.

Because behaviour does not change, a test only needs to pin down the existing contract. An activity-built instance with id 3 should pass "3" to `ConfigButtons`. An hour-built instance should still take the `$id` 0 path with the index it was given. Callers use positional arguments, so no call sites need to change.